Toast messages throughout the app are triggered by passing bare integers such as 1008 or 1016 to MyToast.onShow. A reader cannot tell what message a call shows without opening MyToast's switch, and a mistyped number compiles silently. Callers should refer to each message by a named identifier owned by MyToast, with the displayed text unchanged.

In this controller, the getcode branch shows 1008 when the name field is empty and 1009 when it fails Pattern_phone. The complete branch shows 1010 when mcontext.code is null or empty and 1016 when new_password and confirm_password differ. These are magic numbers that only line up with the cases in MyToast.onShow. I'll reference named constants on MyToast, MyToast.TOAST1004 through TOAST1022, and have its switch use the same names. That keeps one definition shared by the switch and every caller. I'm not moving to an enum or string resources, because that would change the onShow signature and touch far more code.

The constants need to be compile-time values, probably static final int, so they stay legal as case labels. Their values must stay equal to the old literals so each call still shows the same text. Cases 1003 and below stay literal for now. RegisterController, ResetController, AddContactController and the activities need the same substitution. The other onShow overload that takes a string message is unaffected. A test should check that each constant still maps to its original message text.